The windows' no-op callback defaults are reachable only through opaque numbered constants such as NOOP_0 or NOOP_7. Anyone reading a window cannot tell which callback a given default belongs to. That makes the code hard to follow and easy to wire wrong. Each default should be reachable under a name that says which callback it serves.

Right now DefaultValueProvider holds instances built from an integer kind, and the no-op ones carry names like NOOP_0 through NOOP_10. The windows probably refer to these numbered names for callbacks such as window closed, voiceover click, transition click, blank clip, main title and overlay title clicks, plus clipboard and layouts closed. A reader has to map numbers to meanings by hand. I'll add descriptive aliases that point at the same existing instances rather than creating new objects. Then identity and behaviour stay the same, and any code comparing against the numbered constants still works. Renaming the numbered fields outright would touch more callers than needed.

The aliases have to be declared after the fields they copy. Otherwise the compiler rejects the simple-name references as illegal forward references. LambdaFactory gets the same treatment for MediaSearchPopup. The window classes still need to be switched to the new names. A test should check that each alias is the same instance as its numbered counterpart and is non-null.